The deposit repository contract, and the RxJava-based DAOs, APIs and repositories around it, spell their return types with the unclear names `k0_2` and `s_2` instead of RxJava's `Single` and `Maybe`. That hides what a caller gets back. Callers should see the standard RxJava types.

Right now `DepositRepository` declares `fetchDepositMethod(...)` and `fetchDepositMethods(walletAccount)` as returning `k0_2<...>`, imported from `io.reactivex`. The in-memory implementation builds its results with `k0_2.q0(...)`. From that, and from how the Room DAOs and Retrofit APIs use it, `k0_2` behaves as a one-shot `Single`. Elsewhere `s_2` does the job of `Maybe` for `CurrencyDao.getCurrencyById`. I am renaming to `Single` and `Maybe` and turning `q0` into `Single.just`. Nothing about behavior changes; this is only about how the types are spelled.

The interface cannot be changed by itself. `DaoDepositRepository` and `InMemoryDepositRepository` override these methods, so they have to change with it. The same goes for every DAO, API and repository that imports `k0_2` or `s_2`, including `CurrencyApi`, `CurrencyDao`, `CountryDao`, `VipLevelRepository` and `BankAccountRepository`.

One edge case needs a look. `InMemoryDepositRepository` passes a possibly-null `firstOrNull` result into `Single.just`, and RxJava 2's `Single.just` probably throws on null. The rename leaves that as it is. The check that matters is that the project compiles and the existing deposit tests still pass.